LottieResultListener takes an untyped result and casts it to a composition, so a wrong result type fails only at runtime with a ClassCastException. It also uses an unclear call to stop the animation repeating. It should be type-checked and readable.

Right now LottieResultListener implements the raw LottieListener, so onResult receives an Object and casts it to LottieComposition. The comment beside the cast admits that anything else throws ClassCastException. The method then builds a LottieDrawable, sets the composition, calls z(0), starts the drawable and puts it on the ImageView. The name z is unclear. From its argument and place, it probably sets the repeat count, so the animation plays once.

I'll parameterize the interface as LottieListener<LottieComposition> and let onResult take the composition directly. A bad registration then fails at compile time, not at runtime, and the cast and its warning comment go away. I'm replacing z(0) with setRepeatCount(0). I still need to confirm it is the same operation on LottieDrawable, so playback stays one-shot. Every place that registers this listener should be checked to confirm it hands over a LottieComposition listener. A test should check that a delivered composition ends up on the ImageView as a started drawable with a repeat count of 0.